The test helpers that drive Robolectric's main looper have two ways to wait for a condition. The generic boolean-returning wait in Readers duplicates the shared Await helper, and a timeout passes silently unless the caller asserts the result. Tests should wait one way.

Readers.await(BooleanSupplier) polls the condition up to 101 times. Each round it sleeps 100 ms and idles the main looper by 100 ms, then it returns the condition's final value. A caller has to check that boolean itself. Forgetting to check it lets a test carry on after a timeout with nothing reported. The shared Await.until, which the sample viewer test already uses, takes a description of what is awaited, so it can probably report that description when the wait runs out. Keeping both invites new tests to pick the weaker one, so I am deleting await and its BooleanSupplier import. The other looper-driving loop above it in Readers stays as it is.

Before deleting it I need to search the test sources for remaining calls to Readers.await and move each one to Await.until with a meaningful description. Alongside this, the sample viewer test now keeps its activity controllers and destroys them after each test. That stops stale viewers from staying on the event bus that later tests' readers post to, which probably made waits in later tests unreliable. The check here is that the test sources compile with the method gone and the suite still passes.